The Android activities pass bare numeric literals to framework APIs and store bare flag values. Examples are a mode of 0 for shared preferences, the number 1 to mean "phone verified", and raw view-visibility or toast-duration numbers elsewhere. A reader has to know or look up what each number means, and comments exist only to explain them. The code should say what it means with named values, and behaviour should stay exactly as it is. This makes the phone-verification flow and the preference access easier to read and less error-prone to maintain.

In the mobile verification activity, every call to getSharedPreferences on ConstantsUtil.USER_DETAILS_STRING passes 0 as the mode. When verification succeeds, the activity writes 1 under ConstantsUtil.PHONE_VERIFIED_STRING in two places: into the userBO JSON and into the preferences through editor.putInt. The same path reads the previous value through userDetails.getInt with a default of 0. The 1 is a magic value that other screens probably check too, so a misread literal could quietly disagree between writers and readers.

The fix is mechanical. I use the framework's MODE_PRIVATE, which has the value 0, so access to the preference file does not change. I use a named ConstantsUtil.VERIFIED for the verified flag and give it the value 1, so the stored int and the JSON field keep their current values. I prefer a shared constant in ConstantsUtil over a local one because that class already holds the preference keys, and any reader that compares the flag should be able to use the same name. Those readers still need a look. I leave the getInt default of 0 alone in this pass. It likely means "not verified", but the constant is not introduced for that.

The same cleanup runs across the other activities. MODE_PRIVATE replaces 0 everywhere, View.GONE and View.VISIBLE replace 8 and 0, Toast.LENGTH_LONG replaces 1, and Intent.ACTION_DIAL replaces the action string. Comments that only decoded numbers can be trimmed. A test should confirm that after verification the preferences hold the int 1 under PHONE_VERIFIED_STRING, that the JSON field has the same value, and that preferences written before the change still read back unchanged.